In ReportActivity_ViewBinding, the field holding the submit button is named with an opaque number (view2131231081), so it is unclear what it refers to. Give it a descriptive name so the binding reads clearly and matches the naming used in the other view bindings.

The binding stores the view found for R.id.submit in a public field named view2131231081. That field exists only so unbind can clear the click listener and drop the reference. Nothing in the name says it is the submit button, so anyone reading unbind has to trace back to the constructor to learn what is being cleared. I'm renaming it submitView. That follows the pattern I'm applying to the sibling bindings, such as userServiceView and privacyView in RegisterActivity_ViewBinding and exitTvView in PersonFragment_ViewBinding.

The behaviour stays the same. The constructor assigns the view, unbind calls setOnClickListener(null) and then nulls the field. The field is public, so I still need to search the project for anything else that reads view2131231081 and update it. A test only needs to check that after unbind the submit view has no listener and submitView is null.